The dashboard tag builds its opening HTML (the resource links and scripts, the outer table and its attributes, and each column cell) by creating a throwaway StringBuffer for every fragment, often nested inside another one, and then appending it to the main buffer. The markup is correct, but the code is hard to read and to check, and it creates needless temporary objects on every render. I want this output code written plainly, in line with the other tags being tidied the same way, while the emitted HTML stays byte-for-byte identical, so pages that use the dashboard look and behave exactly as they do now.

Today the tag appends to sb a series of freshly built StringBuffers. When the page attribute dashboardres is absent and isIncludeScript is set, it writes two stylesheet links and two script tags, using getStylesPath() and getScriptPath(), and then sets the attribute. It then writes the table with class sStyleClass, or "dashboardtbl" when that is null. Width, height and style are added only when sWidth, sHeight and sStyle are not null. Finally it writes a td for each of the shCols columns, with width 100/shCols percent. Some of these buffers sit inside ternaries whose other branch is "", which makes the code harder to follow than it needs to be. Appending a StringBuffer, or the Object that such a ternary yields, produces the same characters as appending the equivalent String, so plain concatenation is a faithful replacement.

I am using ordinary string concatenation rather than chaining more appends onto sb. Each statement then reads like the HTML it produces, and it matches how the desktop pane and dashboard component tags are being rewritten. Rewriting as direct sb.append chains would also work, but it keeps the fragmented look that makes attribute quoting hard to check.

The trap is operator precedence. A ternary used inside a + chain has to be wrapped in its own parentheses. Otherwise the string to its left becomes part of the condition, and the code either fails to compile or compares the wrong thing. That applies to the class default and to the width, height and style pieces. I am also parenthesising 100/shCols for clarity. Division already binds tighter than +, so the integer division result is unchanged, and with shCols at 0 the loop never runs and nothing is divided. The null guards must stay exactly as they are, so a missing width, height or style still contributes nothing and never the text "null".

To test this, I would render the tag and compare the full output with the current markup. The cases are each combination of null and non-null sStyleClass, sWidth, sHeight and sStyle, several values of shCols including 0 and 3, and two dashboards on one page. The second dashboard must not emit the link and script tags again.